The cart item data-binding classes have opaque numbered names such as CartItemBinding2 through CartItemBinding7 and CartItemBindingBase. From the name alone you cannot tell which layout a class binds or whether it is the default or the right-to-left variant. The included gift-wrapping binding and the row's abstract base are affected the same way. I want these classes named after their layouts, with the usual base/Impl/LdrtlImpl pattern, so the binding code can be read and maintained with confidence.

This row binding extends CartItemBinding7 and treats the included layout in slot 8 as CartItemBinding5. It also treats that included layout as the observable for field id 9 in onFieldChange and onSwipeButtonsChanged. Judging from the sibling classes, CartItemBinding5 is the binding for layout_gift_wrapping. That layout is included under view 1 and lands in slot 8. CartItemBinding7 is probably the abstract binding for the cart item layout, and it has a sibling right-to-left implementation. Neither name says any of this. So I am renaming them the way the data-binding tooling names things. CartItemBinding7 becomes LayoutCartItemBinding and CartItemBinding5 becomes GiftWrappingBinding. The RTL sibling becomes LayoutCartItemBindingLdrtlImpl. The container pair becomes CartItemContainerBindingImpl and CartItemContainerBindingLdrtlImpl over CartItemContainerBinding. Adding comments or aliases would keep the misleading names in the type signatures, so I rename instead.

This is a pure rename. The 11 observable slots, the slot-to-view casts, the 0x200 dirty flag for the included binding and the field-id switch all stay exactly as they are. Everything that references the old names needs updating: the subclasses, the mapper that picks an implementation per layout tag, and any fragment or adapter that inflates these bindings. Those still need a look across the project. A test should inflate the cart item and container layouts in both LTR and RTL configurations. It should then check that the expected binding class comes back and that the included gift-wrapping binding is non-null. It should also check that a change in the included binding still triggers a rebind.